The sync tests find a workspace page's id by title by reading the fake server's internal records and filtering out deleted ones, not by going through the workspace API as a real client would. Test code should look up live page ids by title in a folder over the same API it already uses to read page text.

Today `WorkspaceSide.pages` asks for `/records?scope=$folder&type=page&limit=200` and maps each record's title to its text, using a public `text` helper that reads the body of the first child. It offers no way to get ids. So the tests carry their own `id` and `pageIds` extensions that go to `workspace.children(folder)` and filter on `deletedAt == null`. That bypasses the HTTP side and copies the server's idea of "live". The `id` helper also calls `read(folder)` and throws the result away, which is unclear.

I'll pull the listing call into a private `listed(folder)` that returns the record objects. `pages` and a new `ids` then share that one request, each turning it into a title-keyed map. The listing call is probably what defines which pages count as live, so it should give the same set that `pages` returns. I'll inline `text` into `pages`, but first I need to check that nothing else calls it.

Some edge cases stay as they are. Duplicate titles collapse, so the last one wins. The 200 limit caps both maps alike. In the tests, every `pageIds` and `id` lookup changes to `web.ids(folder)`, and the private helpers go away. The existing sync scenarios, which cover remove, edit and conflicts, should still pass. That pins down that `ids` returns usable ids for live pages.